The null checks in ViewModelFactoryProvider and similar classes go through an unclear helper, `ma3.l`, whose meaning can't be told from its name. They should call the standard Kotlin runtime null-check directly, so readers can see what each check does. When it fails, it should still report the same expression text as today.

Right now ViewModelFactoryProvider fetches the activity's default ViewModelProvider.Factory through requireActivity(). It passes the result to `ma3.l` together with the label "requireActivity().defaultViewModelProviderFactory", then returns it. From the call sites, `ma3.l` is probably the non-null expression check, and `ma3.m` the parameter check. `ma3` is also used for other things, though, like `ma3.w()` returning the current theme, so the name tells a reader nothing.

I'll switch to Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. The call keeps the same label string, so failure messages stay the same. The comment about requireActivity throwing while detached still applies unchanged. I'm leaving `ma3` in place because other callers still use its non-check members. The same swap applies to every `ma3.l` and `ma3.m` call across the project, with `ma3.m` becoming checkNotNullParameter, so I'll search for any that remain. A test should check that a null factory throws with the expression text in its message.